Several shared helper methods have misspelled names: createViewIfNecessory, scheduleNotfication, ismAnimationAllowded and setSetSelected. Every fragment and caller repeats the typos, which makes the code harder to read and search. The names should be spelled correctly, and behaviour must stay exactly the same.

The base fragment helper that inflates or reuses the cached view is named createViewIfNecessory. The notification manager's method is scheduleNotfication. Those two misspellings are the part MapInfoFragment cares about: it calls both, once in onCreateView and once when a point of interest lies within the configured radius. The other names (the activity's ismAnimationAllowded and the interests value object's setSetSelected) are used elsewhere. In every case the cause is just the spelling. The logic inside each method is fine.

I'm renaming the declarations outright rather than adding correctly spelled aliases that delegate to the old ones. The project is a single app, so there are no outside callers to protect, and leaving both names around would only keep the confusion alive. That means every caller has to be updated in the same change: all the MyN3BaseFragment subclasses, including the ones that call through super, plus IQBasePagerFragment, UserInterestsFragment, and the files that declare these methods. Some declarations or callers may sit in files I haven't opened yet, so I still need a project-wide search. Any method that overrides one of the old names also needs checking, because after the rename it would quietly stop overriding. A clean compile, with no behaviour difference, is the main check.